The orientation spinner in the test environment screen passes bare numbers (4, 1, 0) to the SDK's screen-orientation setter. The meaning of each value depends on a comment that can drift. The mapping should read clearly as auto, portrait and landscape, with no change in behaviour.

Right now onItemSelected starts with orientation = 4. Position 0 changes it to 1 and position 1 changes it to 0. Any other position, such as 2, keeps 4. The result goes to NdCommplatform.getInstance().ndSetScreenOrientation. A comment explains that 4 means auto, 1 portrait and 0 landscape. Those numbers are Android's platform values, and Android already names them in ActivityInfo: SCREEN_ORIENTATION_SENSOR is 4, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0. So I'll import android.content.pm.ActivityInfo and use those constants instead of the literals. Then the decoding comment can go, and the comment on the position mapping can speak in terms of portrait, landscape and sensor.

I'm not adding a local enum or wrapper. The SDK call takes plain ints that match the framework values, so the standard constants fit best. The numbers passed don't change, so the default branch and the two ifs behave the same way. It's probably worth checking that the SDK really expects the Android values here and not its own numbering. A test should pin down that positions 0, 1 and 2 still send 1, 0 and 4.